In Radio37067, the row menus' cache actions and the cache file set handled in cacheServiceConnection depend on the audio cache service. The screen never binds to that service, so they have nothing to work with. Binding should follow the screen's start/stop lifecycle, the same way as the audio service.

Right now the start path in Radio37067 binds only the audio service, using a PLAYER_TYPE extra, and then registers audioReceiver. The stop path unbinds the audio service, clears audioBound and bindRequested, and unregisters the receiver. A cacheServiceConnection with a cacheBound flag already exists for the cache actions of the row menus and the cached file set, but no code binds it. That means the callbacks that fill those in probably never run. The sibling screens Radio37062 and Radio37065 get the same addition, so I mirror their form to keep the three consistent.

When the screen starts and cacheBound is false, I bind AudioCacheService with the AudioCache START action and BIND_AUTO_CREATE. When it stops and cacheBound is true, I unbind and clear the flag. The cacheBound guard keeps a repeated start from binding twice. It still needs a look whether cacheServiceConnection sets cacheBound in onServiceConnected. If it doesn't, a stop before the connection arrives would skip the unbind, and the next start would bind again. A test should check that a start/stop cycle leaves exactly one bind and one unbind for the cache service, and that the cache menu actions work once the connection is up.